The flag on the owner object that links a successful bounty-count purchase to the next reward reply has a misleading name: it suggests a task refresh, but the consuming path refreshes the gold count. It should be renamed consistently everywhere it is used, without changing behaviour.

Today the act 349 success handler checks `NpcDialog.getCurrentTask()`. When it returns null, the handler sets `owner.pendingTaskRefresh` to true and calls `owner.requestReward(true)`. Later, when `NpcDialog.getInstance()` is not null, the reply handler checks the flag. If the flag is set, it calls `NpcDialog.refreshGoldCount()` and clears the flag. Otherwise it calls `showCurrentTask()`. So the flag really means "the dialog needs refreshing", not "a task is pending". That makes the branch hard to read next to the `showCurrentTask` path.

I am doing a straight rename on the owner's field rather than adding a second flag or restructuring the handshake, because the one-shot set-then-consume logic is correct as it stands. The field declaration on the owner class, and any other references to it, have to change together so everything still compiles. Comments that still mention the old name, such as the one about act 705 consuming it, probably need a look too. A test should confirm the behaviour is unchanged. After a successful 349 reply with no current task, the next reply with the dialog open refreshes the gold count exactly once and clears the flag. Later replies fall back to showing the current task.